Leagues can be added to favourites, but there is no way to take one off, and blocked leagues, which the fixtures hide, cannot be added or removed at all. Users need a league screen where tapping a league toggles it in their favourites or their block list.

GenelAdapter already reads both stored lists through ListeAl with the keys "ligFavorite" and "blockLig", and it writes them back through ListeKaydet. For favourites it has a getter and AddLigFavorite. For the block list it has only GetBlockLig. The new FovoriteActivity toggles a league on tap, and BlockActivity reuses it by overriding the list accessors, so the adapter needs remove operations for both lists and an add operation for blocks. AddBlockLig mirrors AddLigFavorite: read, addAll, save.

For removal I match on getLeague_id and not on object equality. The stored ModelLigler objects are probably fresh instances each time they are read, so equals would rarely match. I put the matching in one shared helper so both lists behave the same. It walks backwards so that removing by index does not skip entries, and it drops every duplicate of the id. I call league_id.equals so that a stored entry with a null id cannot fail the comparison. A test should check that removing an id clears all its copies and leaves other leagues in their order, and that a removed league stays gone after the list is read again.